CAdData has become a generic type, and NativeAdDelegate still refers to it without a type argument. So it no longer compiles, and its renderAd no longer matches the base IAdDelegate signature. The delegate needs to build again and keep rendering native ads as it does today.

NativeAdDelegate keeps the ad it is handed in a field, adData, typed as the raw CAdData. It also overrides renderAd with the same raw type. Once CAdData takes a type parameter, Kotlin rejects the bare reference. The override also stops lining up with IAdDelegate.renderAd, which probably now takes CAdData<*>? like the other delegates. I could pick a concrete argument such as CAdData<Any>, but that would be invariant and would reject data carrying a more specific payload. The delegate only stores and binds the ad and never relies on the payload type, so the star projection is the right fit for both the field and the parameter.

Behaviour stays as it is. super.renderAd still runs first, and a null container still skips storing and binding. The sibling delegates and renderers need the same signature update, and TemplateTypeAd needs its container made nullable. A useful test renders with a null container and confirms nothing is kept. A second test renders with a real CAdData instance and confirms the field is set and then cleared on destroy.